The delete-photo confirmation dialog crashes when its confirm button is tapped after the dialog is created without a host, for example when Android recreates it after a configuration change or process restore. The listener is then missing. Tapping confirm should still reach the photo screen, or the dialog should simply close, never crash.

DeletePhotoDialog keeps its DeleteConfirmListener in a field, and only the constructor that takes a ViewPhotoFragment sets it. The no-arg constructor leaves callback null. The comment already says onConfirm assumes it is set. The system uses the no-arg constructor whenever it re-instantiates the fragment, so after rotation or restore onConfirm calls setActive and then dereferences a null callback. Passing the listener through arguments isn't possible, because it is a live fragment. So when callback is null I'll recover it lazily in onConfirm. I'll walk getParentFragmentManager().getFragments() and take a fragment that implements DeleteConfirmListener. That should probably be the restored ViewPhotoFragment beside the dialog. The loop keeps the last match.

If nothing matches, the safe outcome is to dismiss and return before touching the binding, instead of crashing. The existing order, with binding.setActive(true) before onConfirmed, stays intact. I'll also update the class comment. A test should recreate the dialog with the no-arg constructor next to a listener fragment and check that onConfirmed fires. It should also check that with no listener present the dialog dismisses without throwing.